The Mai Show list screen no longer lines up with the shared row adapter and pull-to-refresh helper it builds on, so it fails to compile and falls out of step with sibling screens. It should work against them as they now stand. The behaviour stays the same: a loading state on first load and refresh, an error state when nothing loads, and large recommend-style rows only on the recommend screen.

Today `BaseMaiShowListActivity` builds an anonymous `ShowVideoRowAdapter` that overrides `isRecommend()` and `getRowLayoutId()`. It drives `refreshHelper` through `startRefresh(null)` in two places, on initial load and in `onRefresh`, and through `showRetry(null)` when a request fails with an empty `videoList`. Those names probably no longer match the adapter and helper. `HottestFragment`, `AudienceHistoryFragment` and `PostListActivity` are moving to `isBigBanner()`, `getLayoutId()`, `showLoading(null)`, `showError(null)` and `finishRefresh()`. I could add old-name aliases to the helper instead, but that would leave two vocabularies for the same states. So I'll switch this activity to the same names the siblings use. The `@Override` annotations help here: if a renamed method fails to match, the build breaks instead of the default being used quietly.

The logic around the calls does not change. `offsetId` resets to 0 before every first load or refresh, so `handleResult` clears the list. The big-row mode stays tied to `instanceof RecommendActivity`. The row layout still comes from `getItemLayoutId()`. A test should check four things. A `RecommendActivity` gets big-banner rows and other subclasses do not. A failure with an empty list shows the error state. A failure with rows already loaded only finishes the refresh. Pull-to-refresh restarts from offset 0.